The helpers that decode video rectangles and video formats out of a MediaData payload are free-floating functions, and callers have to pass the data in. I want them to read as operations of MediaData itself, so parsing code lives with the data type and every player uses it the same way.

In onReceiveData, message type 101 calls videoRects(data) and type 102 calls videoFormat(data). The other player's 102/103 branch does the same with videoFormat(data). These parsers are loose functions that take MediaData as an argument. The MediaData file is gaining extension functions such as aiFeature(), so the entity's decoding logic is moving next to the class. The clean step is to make videoRects and videoFormat extensions on MediaData too and switch the call sites to data.videoRects() and data.videoFormat().

Only the call form changes here. The returned collections and everything downstream stay as they are: newRects.forEach logging, newFormat.size compared with mVideoFrameSplitCount, and the width and height loop in the other player. I still need to find any remaining callers of the old free functions and remove or update them so nothing is left calling a stale version. A test should check that each extension returns the same rects and format map the old functions produced for a given MediaData.